FeedService has no access to the user's session today. It is built only from the accounts provider, the template factory, the cache controller provider, the context and the analytics service. Any feed work that depends on the current session, such as server URI templates, cannot be done inside the service. Callers would have to supply that state themselves, or the service would have to reach it some other way. FeedService should receive the SessionManager through dependency injection, the same way it gets its other collaborators, so that the feed logic can read session state directly.

Right now FeedService_Factory keeps five providers: accounts, templates, cache controller, context and analytics. Its get() resolves each one and hands the results to the static newInstance, which calls the five-argument FeedService constructor. The static create mirrors the same five parameters. Nothing on this path reaches a SessionManager, so FeedService cannot consult the session. Other code in the project, such as LoadSiteTask, asks the session for things like its URI template provider, and that kind of lookup is unavailable to the feed service.

My plan is to add a SessionManager parameter to FeedService's injected constructor, directly after the TemplateFactory. The factory then has to match that constructor exactly. It needs a new sessionProvider field assigned in the constructor, a matching parameter in create, and an extra SessionManager argument to newInstance, all in the same position. In get(), the new provider sits between templatesProvider.get() and cacheProviderProvider.get(). If the order in the factory drifted from the constructor's order, the arguments would land on the wrong parameters or the code would fail to compile. So I keep the order identical throughout.

There is an alternative nearby. TalsatraRequestFactory is changing to take a Provider<SessionManager> and pass the provider itself into its constructor rather than calling get(), which defers resolution. I could do the same here. I am taking the plain SessionManager instead, resolved eagerly in get(), because that matches how FeedService already receives every other dependency. The risk is a dependency cycle: if SessionManager depends, directly or indirectly, on FeedService, eager injection would break graph construction. I still need to check SessionManager's own dependencies. If a cycle turns up, switching this one parameter to a Provider is the fallback. I also need to look at FeedService's scope relative to SessionManager's, so that a long-lived service does not hold onto a session instance that should be replaced.

Beyond the FeedService constructor and its new field, every direct caller of the constructor or of FeedService_Factory.create/newInstance needs the extra argument. That includes any test doubles or hand-built instances, and probably test component wiring too. A test should build FeedService through the factory with distinct mock providers and assert that the SessionManager instance it receives is exactly the one from the session provider. It should also check that the other five collaborators still reach their matching parameters. A second check should confirm that the full application graph still builds with FeedService in it, which would surface any cycle.